On the ranking list's search popup, typing a price or area by hand crashes the screen when the server's search data has no preset price or area ranges. Users should be able to type their own bounds and search, and the results and the filter labels should update.

RankSearchPopupWindow's initAdapter builds priceAdapter and acreageAdapter only when their lists are non-empty, so the fields stay null when getDetailRent() or getDetailExten() comes back empty. The four text watchers on the low/high price and area fields still call notifyDataSetChanged() on those adapters. They do this whenever the typed value differs from the request or the field is cleared, which throws a NullPointerException. Typing a value that differs from the request crashes the popup.

I'd rather keep the lazy creation and guard each notify call with a null check than always build empty adapters. The watchers only reset the check position to -1 and refresh the preset list. With no list there is nothing to refresh, and the start/end rent and exten still get written to the request. I'll also update the initAdapter doc to say the watchers skip a null adapter. The test clears both lists, opens the popup, types a low price of 150 and a high area of 300, and taps search. It then checks that tv_type2 shows "150", that one result comes back and that tv_type3 reads "0-300".